The favourites (collect) screen still imports the old SmartRefreshLayout packages and an old ToastUtil location. The rest of the app is moving to the newer refresh library and the shared toast utility, so this screen has to match for the project to build consistently.

This activity uses the refresh layout's RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. It also uses ToastUtil from mall.client.core.common.util.toast. Other listeners across the app are being moved to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and toasts are moving to app.ui.toast.ToastUtil. Once the old refresh dependency is gone, these imports probably stop resolving. The class names and method names stay the same in the new packages, so I only need to repoint the imports, not rewrite the callbacks.

I still need to check that this activity's listener overrides, such as onRefresh and onLoadMore, and its finish calls match the new library's signatures. I also need to check that the new ToastUtil offers the same show method this file calls. A build is the main check. A quick manual pull-to-refresh, load-more, and toast on the collect list would confirm the behaviour is unchanged.